The rewarded-ad handler in the GIF viewer is written against unclear single-letter types and methods: its base class is `c`, and its callbacks are `a()`, `b()` and `c(...)`. The database call is chained through `.f(...)` and `.d(...)` with an untyped observer. Nobody can tell which ad event clears or sets `pending`, or when the unlock runs. I want it written against the real rewarded-ad callback and RxJava single-observer APIs, and aligned with the repository and item naming used elsewhere. The unlock-and-download flow itself should stay as it is.

Today `RewardedAdHandler` extends a class named `c` and overrides three methods. `a()` recreates `activity.rewardedAd` and, if `activity.pending` is true, looks up the category by `activity.categoryId` and appends the selected item's id. It then saves the category and, unless the item's adapter index is -1, posts a UI update for that index. `b()` sets `pending` to false. `c(...)` takes an unclearly typed argument and sets `pending` to true. The class comment already pairs these with "b() clears pending and c() sets it again", so the intent is clear enough to map onto named callbacks.

The mapping I'm going with is this. The base class becomes `RewardedAdCallback`. `a()` becomes `onRewardedAdClosed`, where recreating the ad for the next view fits. `b()` becomes `onRewardedAdOpened`, which clears `pending`. `c` becomes `onUserEarnedReward(RewardItem)`, which sets it. The parameter type changes with that: the old argument is named like an error code, but the handler never reads it. What matters is that earning the reward is the event that re-arms `pending`. That way a close after a reward unlocks the item, and a close without one does nothing beyond recreating the ad.

The Rx chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe` with a `SingleObserver<Category>`. Typing the observer lets `onSuccess` take a `Category` directly, so the `(Category) o` cast goes away. `onError` keeps printing the stack trace, and `onSubscribe` stays empty. The repository calls change from `findCategory` and `updateCategory` to `findById` and `insert`, and the item id moves from `selectedItem.id` to `selectedItem.imageId`. I still need to check that the DAO's insert replaces an existing row rather than failing on conflict. Otherwise the unlock would silently stop persisting.

The same conversion has to happen in `WatchVideoAdHandler` and `SelectionObserver`, and the activity needs `Schedulers` imported. The activity's `ContentType` references also become `Category`. A test should cover three things. The opened-then-closed sequence without a reward must not touch the repository. Opened, then reward, then closed must call `findById` with `categoryId` and add `imageId` to `stickersList` before `insert`. And `rewardedAd` must be recreated on every close.